The date setup in AddUserActivity wraps each Calendar field in Integer.valueOf before storing it in an int. This boxes the value and immediately unboxes it, and lint flags it. The year, month and day values should be read cleanly, with no change in what they hold or in how the birth date is shown.

In AddUserActivity the code takes year, month and day from the Calendar `c` through Integer.valueOf. Calendar.get already returns a primitive int, so each call boxes that int into an Integer, and the assignment unboxes it again. The month keeps its +1, because Calendar.MONTH is zero-based. The boxing does no harm to the result, but it adds useless allocation-style noise and hides the fact that these are plain ints. I assign c.get(...) directly and keep the +1 on the month. The values stay exactly the same.

The SimpleDateFormat text built from mBirthTimeInMillis does not depend on these variables, so the displayed date stays the same. The same cleanup is going through the utility class at the same time, which drops redundant float casts and replaces the literal day length with DateUtils.DAY_IN_MILLIS. No behavior change is expected, so a test only needs to confirm that the month still comes out one-based for a known date.